The item view binding classes do not compile. Their bind methods look up child views by ID through R.ViewIds, and the project's generated resource class has no such nested class. Android places view IDs under R.id. As a result, every binding that goes through these lookups fails to build, and so does every screen that inflates the daily task, factor and goods list items. The bindings need to resolve the same view IDs they already name, from the standard resource location. The lookup order, the types and the missing-view reporting should stay exactly as they are.

Each bind method in ItemDailyTaskBinding works inside a labelled block, missingId. It assigns an ID to the local id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, leaving id set to the view that failed. The IDs it reads are cardCancel, cardGeneralLicense, cardMain, cardMore, cardNecessary, imgInfo, left_view, lnrConfirm, lntMain, right_view, swipe_layout and a series of txt* fields. All of them are qualified as R.ViewIds.something. The sibling bindings for factor, goods and goods-exit-warehouse items use the same pattern with the same qualifier.

The fault is that qualifier. The aapt-generated R class puts view IDs in the nested class R.id, not R.ViewIds. As far as I know, nothing in the project defines a ViewIds holder, though I still want to search for one before I assume it's absent. So these references cannot resolve, and the classes fail to compile.

The fix is a plain swap of R.ViewIds for R.id on every lookup. The member names stay identical, including snake_case ones like left_view, right_view and swipe_layout, which map to the camelCase locals leftView, rightView and swipeLayout. I considered adding a ViewIds alias class that forwards to R.id, but that adds an indirection nobody needs. It also cannot hold true compile-time constants unless it copies values, and it hides the standard location that tooling and readers expect. Qualifying with R.id directly is the conventional form and needs nothing new.

Behaviour should not change apart from now building. The fixed lookup order is unchanged, so the first missing view still ends the search and is the one reported. The widget types also stay as they are: CardView, MaterialCardView, AppCompatImageView, LinearLayout, SwipeLayout, AutofitTextView and MyTextView. In ItemGoodsBinding, lnrCount is still handed to ActionGoodsStepperBinding.bind after the lookup succeeds. I should make sure that included binding also uses R.id internally. The exception thrown after the block probably resolves the resource name from id. Since the value now comes from the real R.id constants, that message should name the correct view.

Other binding classes beyond these four most likely carry the same R.ViewIds qualifier. I need to find every occurrence in the project and change it the same way, because any one left behind keeps the build failing. I should also check whether the R import in these files points at the app's own package. That matters for library modules in particular, where the R class's package may differ.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each item layout and calls bind should get non-null fields for every view. A second case should remove one view, for example cardMain, from a test layout and confirm that the thrown exception names that ID. That pins down both the corrected constants and the reporting that stays the same.